When a user changes their mail address, they open the confirmation link from the mail, and the app then finishes the change and logs in again with the new address. Often the app's usual re-login on the top screen is running at the same moment. That re-login can save the old address as the login id just after the mail change has switched it to the new one. The user then ends up on the old address and gets login failures afterwards. The switch to the new address and the login with it must not be overwritten by a login that started earlier.

Right now `modifyEmail` runs two separate steps. `ModifyEmailResponseHandler` runs in a `doOnNext` and switches the stored login id to the new address. Then `ModifyEmailFetchTokenFunction` runs in a `flatMap` and logs in with that address. Meanwhile the regular login chain stores the id it started with inside `AuthorizationCodeTokenHandler`, which runs in its own `doOnNext`, probably on a different scheduler thread. Nothing orders these against each other. If the re-login from Top writes its id between the mail change's two steps, the fetch-token step runs with the stale address, or the new id gets overwritten afterwards.

I'll add a single private lock object in the companion and hold it in two places. The first is around the `AuthorizationCodeTokenHandler` call in the login chain. The second is around one combined step in `modifyEmail` that calls the response handler and then the fetch-token function inside the same `synchronized` block. That block returns whatever Observable the fetch-token function produces. Merging the two steps into one `flatMap` is what closes the gap. Locking each step on its own would still let the other login save its id in between. I could have serialized everything through a shared scheduler or a single-flight login, but that would touch far more code than this one ordering rule needs.

There is a caveat. The lock only covers the synchronous part of `ModifyEmailFetchTokenFunction`, which is building the Observable, plus whatever that function does up front. If the actual token request and the saving of its result happen later on subscription, those parts sit outside the lock. I need to check what that function does eagerly. The lock must also never be held while anything blocks on a network call, or the login chain will stall behind it. A test should run a mail change and a login concurrently, with the login's save placed between the switch and the fetch. It should then assert that the stored login id is the new address and that the fetch used it.